MainActivity keeps three event-bus listeners in fields named callback1, callback2 and callback3. The names say nothing about which event each one handles, so anyone reading onResume/onPause or the classes that reach into MainActivity for these listeners has to look up the type to know what is going on. The fields should have names that describe their purpose, with behaviour unchanged.

Today MainActivity holds three Listener fields: callback1 for ErrorEvent, callback2 for LoginEvent and callback3 for PermissionEvent. Each one simply forwards event.error to onError. They are fields so that the same instances subscribed in onResume are the ones unregistered in onPause, and that pairing has to stay intact. The only problem is naming. I'm renaming them to errorListener, loginErrorListener and taskErrorListener. The last name is tied to PermissionEvent, and the mapping is not obvious. I keep it because the classes that forward into MainActivity are called things like ActivityCallbackHandler and P2pDiscoverTask, and I am following the intended meaning rather than the event class name.

Because these are public Kotlin vals, Java callers reach them through the generated getters getCallback1, getCallback2 and getCallback3. Those call sites must switch to getErrorListener, getLoginErrorListener and getTaskErrorListener. I know of P2pDiscoverTask, ProcessingTask and ActivityCallbackHandler. I should still search the whole project for any other users of the old getters, including reflection or string lookups, since those would not fail at compile time. Each subscribe and unregister call must refer to the same renamed field, so the symmetric pairing survives. A test should check that after onResume and then onPause, all three listeners are unregistered, and that each event type still reaches onError.